The list parsers, including ContentPregExamParser's parseJSON, all keep their result in a local named ccDictList, a name that says nothing about what it holds. This misleads readers. I want a neutral, accurate name used the same way in every parser, with no change in behaviour.

Right now parseJSON starts with a local ccDictList set to null. When the input is not empty by TextUtils.isEmpty, it builds a TypeToken for List<ContentPregExam>, fills the local through Gson.fromJson and returns it. The name is unclear. It has nothing to do with exams. The same name turns up in the sibling parsers and in the generic CommonDataParser, probably because they share one template. A generic name like list fits every one of them, so I am renaming it throughout and not picking a type-specific name for each class. Type-specific names would make the parsers differ where they are otherwise the same.

This is only a rename. Null or empty input still gives null, and malformed JSON still throws Gson's unchecked JsonSyntaxException. In CommonDataParser the result log line has to use the new name too. Existing tests should pass without changes. Any test here should only check that a null, an empty string and a valid array give the same results as before.